The throttled-click helper on ViewUtils is reachable under several different names: onSingleClick, click, setOnSingleClickListener, and others. Call sites pick whichever one they like, which makes usages hard to find and the API confusing. I want every caller to go through one canonical method, setOnSingleClick, with the same 500 ms behaviour.

Right now RoomInfoAnchorPopup wires up roomImg and ivChangeTheme through ViewUtils.onSingleClick with a 500 ms interval. That guard keeps a double tap from opening two cover popups, or two theme popups before dismiss runs. Other call sites reach the same throttle as ViewUtils.click or ViewUtils.setOnSingleClickListener. Kotlin files also import the extension forms straight off ViewUtils. I'm settling on ViewUtils.setOnSingleClick as the single static entry point, since it is the one the new Kotlin extensions in package ui delegate to.

The obvious alternative is to keep the aliases on ViewUtils and deprecate them. I'd rather move the Kotlin extension spellings into a separate ui file, so existing extension-style calls can still compile against the same throttle. In this popup, only the method name changes. The interval stays at 500 and the lambdas stay as they are, including dismiss after RoomThemeChangePopup.show. Other files need their imports switched from ui.ViewUtils.X to ui.X, and the dp2px callers moved to dpToPx. I'd want a check that two taps within 500 ms still fire the block only once.